The model classes, starting with FolderGroup, still build their queries through an older query helper and run them against the app's dataStore. The rest of the database layer is moving to DBFlow's query API and the app's database handle. getFolderSize needs to do the same so the models compile and run against one consistent database setup.

Today getFolderSize uses QueryBuilder.select on NoteGroupAdapter.idColumn and FolderGroupAdapter.idColumn. It filters notes on folderIdColumn and subfolders on parentIdColumn, runs both with queryList against App's dataStore, and adds the two list sizes. The adapters and the repository are moving to DBFlow's Property, Select and ModelAdapter types and to the App's database field. That leaves this model pointing at a helper and a handle the rest of the layer is dropping. I switch the import to com.dbflow5.query.SQLite, call SQLite.select with the same columns and where clauses, and pass database to queryList. I use SQLite.select rather than the new Select() style the repository uses, because TagGroup and NoteGroup follow the same static-select pattern. The behaviour stays as it is: only direct children are counted, nested folder contents are not, and each call still runs two queries. I update the Javadoc wording from dataStore to database.

Other code that still touches dataStore probably needs checking. A test should pin down that a folder with two notes and one direct subfolder, whose subfolder holds more items, reports a size of 3. An empty folder should report 0.